The cart screen does not build. The row contract that MenuItemViewHolder reads is a set of getter functions (getMenuItemName, getQuantity, getPosition, getNote and so on). The ticket row class implements it with properties and a different vocabulary, and the cart view model builds those rows with argument names the class does not accept. The contract, the ticket row and its callers need to agree again, so that ticket rows render and step correctly and the cart can be submitted with the picked quantities.

Today CartItem declares Java-style getters: getMenuItemName, getImageUrl returning a nullable String, getQuantity, getPosition, getRemoveText and similar. It also has defaults for isVisible (true), getNote (empty) and isInDegradedMode (false). CartItemData already overrides imageUrl, subtitle, isAvailable, isVisible, note and isExpanded as properties, plus setSelected and getCount. None of these match what the interface declares, so the class no longer implements it. The view model also constructs CartItemData with label, quantity, maxCount, subtitle, oldPrice, itemDescription, stepperErrorMessage, horizontalPadding and maxWidth, and reads it.quantity in submitCart. The constructor has none of those parameters, and count is private.

I could go back and rewrite CartItemData to the old getters. But it and its callers already use the property vocabulary, so I move the interface to match. The interface gets read-only properties for the display texts, the flags, count, position, code and label. isAvailable becomes a var because the row sets it once the description is expanded. I keep defaults only where they are harmless: isSelected false, productName empty, paddings zero. The contract's meaning of isVeg is unclear from its name; I document it as whether the stepper is active, and ticket rows return true. CartItemData takes the view model's argument names, copies them into private fields, and exposes quantity as the current count. imageUrl becomes non-null, so the view model has to default missing images and popup texts to empty. Some of its other calls (background colour, the repository upload, string sanitising) probably need checking against what those APIs actually offer.

Tests should pin down that refresh never raises count above position and never rises at all when position is zero or below. isVisible should be true exactly when position is at most zero or the ticket is sold out. note should give the sold-out text first, then the blocker text. submitCart should drop rows at quantity zero and still submit an empty selection.